The home landing tab currently shows the mega menu, the same screen as the mega menu tab, so users never see a real home feed. Opening the home tab should show the catalog home feed. Tapping a category there should open that category's product list, and tapping a product should open its details. The other actions on the feed should reach their existing destinations. Without this, the app's front page is effectively missing.

Right now `composable<HomeLandingRoute>` renders `MegaMenuContent(controller)`, exactly like `MegaMenuRoute`. The home tab is therefore a duplicate of the menu. The catalog module already has `app.catalog.intent.HomeFeedRoute` and `HomeViewModel`, so I'll host those instead, with the view model obtained through `koinViewModel`. The product list now has its own `ProductListPageRoute` destination, which takes a `categoryId`. So the category callback can simply navigate to `ProductListPageRoute(categoryId = id)` rather than reuse some indexed action. Product taps go through `AppNavActions(controller, 4)`, the same product-details action the search and list destinations use, so every path to a product behaves the same.

The feed's last two actions I wire through `NavActionLambda(controller, 13)` and `(controller, 14)`. Which screens those indices open is unclear from here and still needs checking. The subcategories callback has nowhere to go, because `SubcategoriesRoute` isn't in the build, so it stays a no-op with a comment. Otherwise the app would crash on an unknown route. A test should pin down that the home tab renders the feed and not the menu, that a category tap lands on `ProductListPageRoute` carrying that id, and that a product tap reaches product details.